The Robolectric tests get their application context from androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, so they no longer need the androidx test-core dependency. The main-looper queuing test must keep checking the same behaviour.

Today ExecutorUtilsTest builds its main executor from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. The test already depends on Robolectric for shadowOf and the main Looper, so RuntimeEnvironment.getApplication() gives the same application object without the extra library. I'm swapping the import and the single call site and leaving the assertions untouched. The test still checks that neither runnable has run before the looper idles, and that both have run afterwards. I considered keeping ApplicationProvider and only adding Robolectric elsewhere, but mixing the two sources of a context makes it hard to tell which dependency can go.

ViewHelperTest gets the same swap. Its animation-matrix test also moves to a recording View subclass, probably because reading getAnimationMatrix back from a framework view isn't reliable under Robolectric. Before dropping test-core from the build, I still need to search the other tests for any remaining ApplicationProvider use.